The smooth seek bar's listener type does not line up with the listener interface the rest of the code is settling on. Screens that want progress, start-tracking and stop-tracking callbacks from this seek bar need one consistent callback type, just like the standard SeekBar change listener.

Today SmoothSeekBar stores its callback in mListener, typed as OnSmoothSeekBarChangeListener, and takes it through setOnSmoothSeekBarChangeListener. The bar implements SeekBar.OnSeekBarChangeListener itself and scales a small max so dragging looks smooth, so callers need their own callback. The new listener interface declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, each taking a SmoothSeekBar. The dialogs in the same package are also being brought to consistent listener names, such as CheckBoxDialogListener. So I retype the import, the field and the setter parameter to that interface. I keep the public setter name as it is, so existing call sites that register a listener still compile.

Callers that implement the old type probably have to switch to the new interface, and I still need to check them. I also need to confirm that the calls through mListener in the bar's forwarding code match the new method signatures. Whether the old interface can then be deleted needs a look for any remaining uses. A test should check that dragging a bar with a small max still reports progress in the caller's scale through the registered listener. It should also check that start and stop tracking are forwarded.